The book info page's scroll listener still calls the episode pager adapter's old load-more API, which the adapter no longer offers in that form. Scrolling to the end of the list should keep loading the next page when one exists, and settle the footer when none remains.

Right now, when the first visible row plus the visible count reaches maxItem - 1, the listener asks pagerAdapter.canLoadMore(). If that is true it either requests the next page through requestBookInfo() when hasNextItem() holds, or calls pagerAdapter.loadMore() to settle the footer. The sibling runnables are moving to footer-centred calls at the same time: reset() becomes startFooterLoading(), showEmpty() becomes resetFooter() or stopFooterLoading(), and currentPage becomes scrollOffset. So this listener has to use the same adapter surface, or it will not compile.

I am mapping the gate to isFooterLoading() and the no-more-pages branch to resetFooter(), which matches what the empty-result runnable now calls. The trigger arithmetic and the hasNextItem() check stay as they are. The part that most needs a look is the meaning of isFooterLoading(). It replaces a "can load more" check, so I need to confirm it is true when the footer is ready for a fetch, and not only while a fetch is running. Otherwise the condition is inverted, and paging either stalls or fires twice. A test should scroll to the second-to-last row and check three things: one request is made when more pages exist, the footer resets when none remain, and nothing happens before the threshold.